The lease management screen sets its list divider through the custom recycler view's item decoration. That decoration's API for setting the divider drawable is being renamed elsewhere in the project. This screen needs to keep showing its lease-manage divider line under the new API name and keep compiling.

Right now the activity takes the item decoration from recyclerView.getRecyclerView() and calls setDrawable with the bg_lease_manage_divider_line drawable, which it loads through ContextCompat. The decoration class is probably a custom one owned by the project. Its drawable setter now goes by setDivider, so the old call no longer matches it and this screen has to follow. Adding a setDrawable alias in the decoration would also work, but it would leave two names for one operation. Renaming the call site is simpler and matches the new API.

The argument stays the same: the drawable resource and the ContextCompat lookup keep the divider looking as it does. I still need to check other screens that call getItemDecoration().setDrawable and update them the same way. I should also confirm that setDivider takes a Drawable and treats it as setDrawable did, for example whether it reads the height from intrinsic size. A quick check should confirm the lease list still shows the same divider between rows after the change.